On the product detail screen, if the stock/quantity query for a product fails, or has not yet answered, the quantity controls and the add-to-cart path misbehave. The plus and minus buttons, the size/colour selector and the add-to-cart button all assume selection data that isn't there. They should quietly do nothing until stock data exists. The count should stay at 1, and nothing should reach the cart. This matters because a failing product code is a realistic case in the shop.

Three paths in the activity read quantity data without checking it. showPop builds a SelectProductNumPop on every opening, and the pop needs size, colour and stock data. addAndMinus compares productQuantityNumPrice.getSelectNum() against getNumber(). The add-to-cart path checks getSelectNum() <= 0 once the user is logged in. productQuantityEntity and productQuantityNumPrice are probably filled only by the quantity query's response. So when that query fails, for example with "商品编码不存在", these fields stay null. A tap on plus, minus, the selector or add-to-cart then dereferences null.

The smallest fix is an early return at the top of each entry point. I check productQuantityEntity in showPop, because that is what the pop depends on. I check productQuantityNumPrice in addAndMinus and in the cart path. I considered disabling the buttons until the response arrives. But that spreads state across view setup and the failure callback, and the guards cover both "not yet" and "never". In the cart path the guard goes after the login check, so a logged-out user is still sent to LoginActivity. Nothing is sent and no toast appears, which matches the failure toast the user has already seen. Other places that read these fields probably deserve a look too.

A test should break the product code so the stock query fails, then wait for that toast. It should press ib_plus, ib_minus, rl_g_select and btn_add_cart, and check that tv_number still reads "1". It should also confirm that the cart row count is unchanged. Running it over two different products keeps it from passing by accident.